The test suite does not check that a virtual server create request carrying customization properties, given as entries with a name and a value, gets through request parsing. A malformed-body error should not appear where the expected authorization refusal (401) belongs. Without this check, a regression in how the body is read would go unnoticed.

Right now Part360VsmTest sends a POST to /hosts/{host}/virtualServers with a body that only has a name. It expects 401, because this user may not create farms or virtual servers. That proves the permission check runs, but it never sends a body with customizationProperties. So nothing shows the request shape accepts the list of name/value objects that clients are meant to send. If parsing that field broke, or the field came to expect another shape, the endpoint would likely answer with a different status and no test would catch it.

The cheapest way to cover this is a second request in the same place, with a name plus a customizationProperties array holding one entry ("cpu" with value "2"), still expecting 401. I keep the user unauthorized on purpose. A 401 rather than a parse error shows the body was accepted as far as the authorization step, and no server gets created that would need cleanup. The test should pin that exact status.